The generated input type for verifying coverage and enrolling does not line up with the Apollo Optional wrapper used for GraphQL inputs. Optional fields should default to an absent value, and caregiverAccountID should accept an explicit null, so that callers can build and send this input correctly.

Today VerifyCoverageAndEnrollInput imports r0_2 and t0_2 from an unclear e2 package. It defaults its three optional fields, affiliateInfo, coordinates and caregiverAccountID, to r0_2.a. The sibling input types in this package are moving to aliasing t0_2 to Apollo's Optional and r0_2 to Optional.Absent. Under those aliases, r0_2 is the absent singleton, and a member access like r0_2.a probably no longer resolves. So the defaults become plain r0_2, and the imports follow the same aliasing. I keep the aliases rather than rewriting every type as Optional, because the other inputs already use this pattern.

caregiverAccountID is typed t0_2<String>, so callers cannot send an explicit null. I widen it to t0_2<String?>, which matches EnrollmentWorkflowParams. The three required fields stay without defaults, so the doc comment still holds. A test should check that the input builds from only the required fields, that the three optional fields come out as Absent, and that Optional.present(null) is accepted for caregiverAccountID. Callers that pass values for these fields probably need a look.